The curiosity test screen's activity reaches its grid and pull-to-refresh container through the opaque binding names `b` and `c`, which no longer match the screen's binding. The activity should use descriptive names for these views so the code reads clearly and compiles against the binding.

Right now `initData` configures `binding.b` as the grid. It turns off the item animator and installs a span lookup that gives a `LoadStateAdapter` footer both columns and every other item one. The lookup re-reads `binding.b.adapter` on each call, so an adapter set later is still seen. It also configures `binding.c` as the swipe-refresh view, with the purple color scheme and a listener that calls `viewModel.refresh()`. The binding class for `activity_curiosity_test` now exposes these views as `recyclerView`, `refreshLayout` and `toolbar`, so `b` and `c` no longer resolve.

The fix is only a rename at each use: all three references move to the new names. The span-size logic and the refresh wiring stay as they are. It is important that the lookup keeps reading the adapter lazily through the binding and does not capture it once, because the view model's `ConcatAdapter` is probably attached after `initData`. This still needs a look. I should also search the rest of the project for other uses of `b` or `c` on this binding. A useful check is that the footer spans two columns and that pulling down triggers a refresh.